If the user sends feedback from the home screen and the app goes to the background before the send finishes, the feedback field stays locked on return. The finished send should still unlock the form and clear the sent text, even while home is stopped.

Today the feedback form is probably disabled when sending starts and re-enabled only when HomeActivity hears that the send ended. That listening seems tied to the visible part of the lifecycle, likely through event-bus registration that is undone in onPause or onStop. If the result arrives in that window, nobody gets it, and the form stays disabled with the old text. The same pattern probably affects the refresh spinner and the login-to-home navigation, so I should look at all three together instead of fixing only this screen. Replaying missed results on resume would also work, but receiving them for the activity's whole life is simpler.

The test logs in, builds HomeActivity with an ActivityController, sends "Sent while away.", then pauses and stops it. It waits until feedback_txt is enabled while still stopped, then starts and resumes the activity and checks that the text is empty. That shows the result is handled while stopped, not merely on return.